ScoreCenterActivity is hard to read and maintain. It leans on a set of local helper types whose purpose is unclear: a context listener, a component manager and a state holder built with bare integer arguments, a view-model delegate, a per-SDK chain of insets controllers, and a content setter fed a numeric-keyed lambda. I want it rewritten on the standard AndroidX, Hilt and Compose APIs, as the other activities are being done. Behaviour must not change: the same injection lifecycle, the same view model, a dark status bar appearance, the same intent-extra defaults, and the same screen content.

Right now ScoreCenterActivity extends ComponentActivity and implements ComponentProvider. In init it registers ContextListener(this, 0). It lazily builds a ComponentManager(this, 0) with double-checked locking under componentLock. initState runs the single super.onCreate, asks the manager to createComponent() for a ViewModelComponent, and fills its creationExtras only when they are null. It wraps the default factory through ViewModelFactoryHelper.wrapFactory and gets ScoreViewModel through ViewModelDelegate. In onCreate it builds an InsetsHelper and picks one of four insets controllers by SDK level. It then hands ContentSetter a ComposableLambdaImpl keyed 1330407263 that wraps ScoreCenterContent(this, fallbackUrl, title, 1). onDestroy nulls creationExtras after super.onDestroy.

None of these types does anything that Hilt, AndroidX or Compose do not already provide. The unexplained integers (the 0s, the 1, the lambda key) make the code impossible to reason about. The sibling Hilt_VideoActivity and EmbedWebViewActivity are moving to the library types for the same reason, so this activity should match them.

For the Hilt plumbing I use the real types. The activity implements GeneratedComponentManager<Any>, the manager becomes ActivityComponentManager(this), and the holder is the SavedStateHandleHolder that getSavedStateHandleHolder() returns. The null check on extras becomes isInvalid(), and setting them becomes setExtras(defaultViewModelCreationExtras). The factory is overridden as the Kotlin defaultViewModelProviderFactory property and returns DefaultViewModelFactories.getActivityFactory over super's factory. The view model comes from the plain ViewModelLazy. The context listener becomes an inline lambda: it sets injected once and calls generatedComponent(). This activity has no fields to inject, so building the component is all the step has to do, and I say so in a comment.

For insets I considered keeping the when chain with library controllers. The comment about branch order shows how fragile that chain is. WindowCompat.getInsetsController already dispatches by SDK internally, so a single call plus isAppearanceLightStatusBars = false replaces it, and the ordering concern goes away. Compose content moves to setContent with a trailing lambda calling ScoreCenterContent(this, fallbackUrl, title). That means the composable's signature must drop its trailing int.

Some behaviour has to survive the rewrite. super.onCreate still runs exactly once, inside initState, before the component is touched. Existing extras in the holder are kept, and only an invalid holder gets new ones. If the application is not a GeneratedComponentManager, stateHolder stays null, and onDestroy's safe call to clear() skips it. clear() still runs after super.onDestroy. The locking in getComponentManager stays as it is, so racing threads still create only one manager. The intent-extra fallbacks ("football", an empty fallback URL, "Live Scores") stay as they are. Beyond this file, the imports of ScoreViewModel, ScoreCenterContent and fetchScores from the scoreui package are gone. Those declarations probably need to live in this package now, or the build will fail, so I still need to check where they end up and that ScoreCenterContent takes the new parameters.

A test should launch the activity with no extras and confirm the defaults are used. It should check that status bar icons are not in light appearance, and that ScoreViewModel resolves through the Hilt activity factory. At the holder level it should confirm that pre-set extras are not overwritten, that extras are cleared on destroy, and that concurrent getComponentManager calls return the same instance.